The project table's screen has no proper translated title: it should show "container.redpower.project_table". Also, changing the items stored in the table does not mark the block entity as changed. Its contents can then fail to persist when the chunk is saved. Both should behave like a normal container.

ProjectTableBlockEntity extends class_2586 and implements class_3908, so it opens a screen. It does not override method_5476, the display-name method, which means the screen lacks a proper translated title. It also holds a `storage` inventory but never hooks into it. As a result, when items in that storage change, nothing calls method_5431 on the block entity, and the world probably does not know the entity needs saving.

I plan to return a class_2588 translatable text with the key "container.redpower.project_table". This matches the alloy furnace, which gets "container.redpower.alloy_furnace". The language file still needs a look to add the entry. In the constructor I'll register a listener through storage.method_5489 that calls this.method_5431() on every inventory change. That is simpler than sprinkling dirty calls through the screen handler. I must also check that no listener is registered twice, for example again when NBT loads.

A test should confirm two things: the screen title resolves, and items placed in the table survive a save and reload.